Several test descriptions in the answer tests still start with a "Job 5:" tag, a leftover label from a work batch that means nothing to someone reading the test. The descriptions should state only the behaviour each test checks, so they stay clear after that batch is forgotten. The test code and what it asserts should stay exactly as it is.

In AnswerTest, four Javadoc comments carry a "Job 5:" prefix: the ones on fractionUnderARoot, rootInTheNumerator, powersKeepTheirKind and rootOverline. Each comment already states the behaviour on its own, for example that a fraction typed under an open root stays under it. The prefix adds only an internal grouping label that a reader of the test cannot decode. I drop the prefix and keep the sentence after it word for word. That is simpler than rewording the comments or adding some other grouping marker, and a comment-only edit leaves the test bodies, the calculator and quiz inputs, and the assertions untouched.

No test needs to pin this down, because behaviour does not change. What I have to guard against is touching an assertion or a test string by accident. The files that change alongside this one probably have the same prefix in their comments. I should search the project for "Job 5:" and similar job labels and clean them up the same way, so the wording stays consistent across the tests.